The home screen's click handler has fallen out of step with the rest of the app and no longer builds against it. It reads the login token and username from older sources, calls a loading-dots helper and an oddly named navigation-options call, and uses stale names on the permission dialog and the home view model. I want every home entry to work against the current code. The login card should show the signed-in user's nickname, or their phone number when there is no nickname. The entries should navigate with the app's standard options, and the statistics editor should open with the user's saved selection.

Today the listener switches on an action index. The fragment wires seven views to it in order: login card, mode entry, schedule entry, focus preset entry, preset "more", preset card and statistics edit. That makes indices 0 to 5 explicit branches and the statistics edit fall into `else`. Action 0 reads the token on the IO dispatcher through `RetrofitClient.getInstance(context).accessToken`. If the token is non-empty, it pulls a username from `fragment.userDataStore.username`. It fills the login card and then sets the loading dots alpha through `AppUtils.setLoadingDotsAlpha`: 0 when the container has no children, 1 otherwise. Actions 1 to 4 navigate with `com.bumptech.glide.c_2.G0()` as the nav options. That call's name tells me nothing, and it is unclear what it builds. Action 5 assigns `guideDialog.callback`, and the `else` branch reads `homeViewModel.statisticsTypes`.

None of these line up with the current code. The view model now restores its selection into `_selectedStatistics` from preferences in `init` and saves it through `setStatisticsTypes`. So the listener should read `selectedStatistics.value`, probably the public LiveData over that field, and keep the `defaultStatisticsTypes()` fallback for a null value. The fragment now owns `homeViewModel` via `viewModels()`, so that reference resolves. For the token I'll go through `AuthManager.getInstance(context).getValidAccessToken()`. It stays inside the IO block the existing comment describes. The name suggests it may refresh an expired token before returning, which suits a check that gates the login card. The username comes from `AuthManager.userFlow.first()`, using `nickname` and falling back to `phone`. One catch: `?:` only falls back on null, so an empty nickname string produces an empty username and the card stays untouched. I'll leave that behaviour as is and note it.

For navigation I'd rather point all four branches at a single `navigation.NavOptionsFactory.defaultNavOptions()` than keep an unreadable call. That way the transition options live in one named place. Actions 3 and 4 both go to `nav_focus_preset`, and that stays the same. For the dots I'll set `loadingDotsContainer.alpha` directly, keeping the same 0f/1f rule keyed on `childCount == 0`. Whether `AppUtils.setLoadingDotsAlpha` did anything beyond setting alpha still needs a look before I drop it.

The overlay-permission path keeps its shape. For modes 1 and 2 without `canDrawOverlays`, it shows `PermissionGuideDialogFragment` and returns without starting `LockActivity`. Only the property becomes `onDismissCallback`, still set to null. I need to confirm the dialog actually exposes that name.

Other pieces move with this. `StatisticsEditDialog` makes `selectedTypes` and `statisticsTypes` public so the `else` branch can fill them. `ConfigurableListAdapter` gets a boolean-returning check callback and a count-based selection callback. The dialog's confirm button enables at exactly four selections. `HomeFragment` now installs the listeners itself and observes `studyRoomStatus`. I should check whether action 0's refresh is meant to call `refreshStudyRoomStatus`, and whether the dialog's result is routed back to `setStatisticsTypes`.

Tests should pin down several things. Each index should reach its destination, with 3 and 4 both landing on the focus preset list. The login card should show the nickname when present and the phone otherwise, and stay unchanged with no token. Dots alpha should be 0 with an empty container and 1 otherwise. Modes 1 and 2 without overlay permission should show the guide dialog and not start `LockActivity`. The statistics dialog should receive the saved selection, or the defaults when nothing is stored. Saved entries no longer in the enum should be dropped.